On the sign-in calendar screen, tapping the date button in the middle of the calendar header does nothing. Picking a month in the date-select dialog is also ignored. Users can only step month by month with the previous and next buttons. Tapping the date should open the picker, and choosing a month should show that month's sign-in record.

The activity's onClick switch handles the previous and next calendar buttons by calling selectDate with an offset. It has no case for R.id.calendar_date_btn, so tapping the date button falls through and nothing happens. Separately, HDateSelectListener.dateChange has an empty body, so a month picked in the dialog is thrown away. I'll add a click case that calls the no-argument selectDate(). I expect that overload to open the DateSelectDialog, but I still need to confirm it exists and does that.

When dateChange fires, the screen should update the same way stepping to a month does. I'll set the picked date on dateBtn and call initOneMonthSignInfo(false, date) to load that month's sign-in data. Then I'll call gvLayout.notifyDataChanged(date + "-1") so the grid redraws starting from the first day. This assumes the dialog returns a year-month string, which I should check against how the offset path formats its dates. A test should confirm that the button opens the dialog and that a chosen month updates the label, the data and the grid together.